The title bar ids in the content layout are moving to a camel-cased suffix form: `title_img_leftBtn`, `title_rightBtn` and `title_rightBtnOval`. `ContentBinding` still looks them up under the old underscore names. Binding must keep resolving the left image button and both right buttons, or screens using this layout will fail to bind.

Today `ContentBinding.bind` finds each child with `ViewBindings.findChildViewById(rootView, id)`. If one comes back null, it breaks out of the `missingId` block. It asks for `R.id.title_img_left_btn`, `R.id.title_right_btn` and `R.id.title_right_btn_oval`. Once the layout uses `title_img_leftBtn`, `title_rightBtn` and `title_rightBtnOval`, the old constants probably no longer exist. Then either the build breaks or the lookup lands in the missing-id path. So the three `id` assignments have to name the new resources.

The Java fields and locals keep their names: `titleImgLeftBtn`, `titleRightBtn` and `titleRightBtnOval` camel-case the same from either spelling. Callers of the binding therefore need no edits. The null checks, the view types (`ImageButton`, `Button`) and their order stay as they are. I still need to check that every layout and any code using the old `R.id` names moves together.

A test should inflate the content layout and bind it. It should then assert that all three title buttons are non-null.